On the smart/activity confirm-order screen, the deposit and subtotal amounts are built by multiplying a double price by the item count and concatenating the raw result after "¥". Users can see floating-point artifacts, with long trailing decimals or the wrong number of places. These money labels should show properly formatted amounts, consistent with how other price fields in the app are displayed.

Today, in the confirm-order setup, tvDepositAmount is set to "¥" plus activePrice times the parsed goods count as a bare double. tvXjPrice works the same way: it uses goodUnitPrice times count when activePrice is 0 and activePrice times count otherwise. Java's default double-to-string conversion keeps binary error, so something like 0.1 × 3 prints with a long tail instead of a clean amount. The project already has MoneyUtil.getMoney, and the pre-sale confirm screen already uses it for its retainage amount. The fix is to wrap each of these three products in getMoney and keep the arithmetic and the activePrice == 0 branch as they are. I'm not going to switch them to the OperationUtils string math used for price. That changes the computation, and all I want here is the display fixed.

The same raw-double display shows up on the pre-sale confirm screen: deduct amount, both deposit labels, the pay button and the total. Those need the same treatment. The cents conversions in the goods/SKU screens truncate with a (long) cast, which can turn 19.99 into 1998, so they should use Math.round instead. tvYf still concatenates logisticPrice directly, and I'm leaving it alone for now. A test should check that fractional active prices times multi-unit counts render through getMoney without float tails, and that the zero-activePrice branch formats the unit-price subtotal too. Whatever decimal convention getMoney produces still needs a look.